The shared return components (the list item, the how-returns-work bottom sheet, price details, trader information) and their state classes have had their parameter and property names revised. The return-details screen still uses the old names, so the module no longer builds. The screen should work with the revised APIs and keep its current behaviour: a seller sees the buyer's name and phone, a buyer sees the seller's, and the info, confirm, pay and dismiss actions stay wired as before. The screen's entry composable should also be internal to the module, since it is only used there.

Today ReturnDetailsContent works out the user's role once by calling `isSeller()` on the list item state. It uses that one value for both the return-method section and the trader block so the two cannot disagree. It then calls ListItem, HowReturnsWorkBottomSheet, PriceDetails and TraderInformation with named arguments such as `mState`, `onDismiss`, `onClickHowReturnsWork`, `onClickPayMissingRefundAmount`, `priceDetailsState`, `isBuyer`, `traderName` and `traderPhone`. The preview also builds a `HowReturnsWorkState.Buyer` from `courierUrl` and `shopContactNumber`. Those components and states are being renamed elsewhere in the feature: the view model's delivery and price mapping, the UI mapper, and the activity's tracking and web-view contract calls all move to new names at the same time. So each of those named arguments now points at a parameter that no longer exists.

The fix is to align the call sites, not to add shims. I could keep the old names alive with overloads or deprecated aliases on the components, but that leaves two spellings for every parameter. The rest of the feature is already moving over, so updating the callers is the smaller and cleaner step. `isSeller` is now a property, so the call loses its parentheses. The bottom sheet takes `state` and `onClickClose`. The list item takes `onClickInfo` and `onClickPayForReturn`. Price details takes `state`. The Buyer state is built from `adId` and `sellerId`, which the preview can leave null. I am also making ReturnDetailsScreen internal: the activity is already internal, and the screen should not be part of the module's public surface. Whether anything outside the module calls it still needs a look.

The one place where meaning matters, not just spelling, is the trader block. The old flag `isBuyer` described the current user. The new one, `traderIsTheSeller`, describes the counterpart. If the current user is not the seller, the counterpart is the seller, so passing `!isSeller` keeps the old behaviour. `firstName` and `phoneNumber` still take the buyer's details for a seller and the seller's details for a buyer. I need to be careful not to invert the flag by reflex. The comment above the block still talks about `isBuyer`, so it probably deserves rewording to match the new flag.

A compose test should pin down the counterpart logic in both directions. A seller must see the buyer's name and phone, and a buyer must see the seller's. The info action should open the bottom sheet, and the close action should dismiss it. Beyond that, the module compiling and the preview rendering with a null-backed Buyer state cover the rest.